The article header model, and the sibling article, article body and card models, are hard to read and maintain. They extend a base class called only `r`, override a method named `a`, and call single-letter helpers (`u`, `z`, `f.i.k`, `i.b`) for image loading, background tinting and Rx. Nobody can tell which Epoxy, Picasso or AndroidX calls these are, or check them against library documentation. The models should be written against the readable public library APIs. The holder's views must still be wired up, and the header must render exactly as it does now.

Today `ArticleHeaderModel` extends `r<Holder>` and overrides `a(Holder)` as its bind entry point, which then runs the indicator, title and ribbon steps. It tints the ribbon with `z.a(view, ColorStateList)` and loads the featured logo through `u.b().a(url).a(imageView)`. The holder overrides `a(View)` and only calls super. I can't find anything in that override that attaches the annotated view fields, so it is unclear where `summary` and the other fields get populated. The cryptic names hide all of this, and that is what makes the class fragile.

I'll map each call to its public counterpart. The base class becomes `EpoxyModelWithHolder`, with `bind` and the holder's `bindView`. Tinting becomes `ViewCompat.setBackgroundTintList`, and the logo load becomes `Picasso.get().load(url).into(...)`. Keeping the same steps in the same order keeps behaviour unchanged. The URL still goes through `urlResolver.resolve` first, and the logo stays clickable only when `featured.url` is set. Inside `bindView` I'll construct `ArticleHeaderModel$Holder_ViewBinding(this, itemView)` after super so the fields are explicitly bound. I still need to check that this class exists and binds every field the bind steps touch.

`ArticleModel` and `ArticleBodyModel` need the same treatment, and they also have to move `w<UrlHolder>` to `Observer<UrlHolder>` with `onNext`. Their holders must bind views before configuring the web view, or `webView` will be null. `CardModel` needs its Subject, CompositeDisposable and client types renamed as well. The Epoxy processor probably generates model subclasses from these, so the overridden method names have to line up with what it expects. A test should bind a header with a ribbon, one with a label, and one with a featured logo. It should assert visibility, the tint applied to the ribbon, that the resolved URL is requested, and that the logo is clickable only when a URL is present.